QR codes produced by the encoder ignore the settings we prepare for them. Text with non-ASCII characters, such as accented letters or Chinese, may come out garbled when scanned, because it is not written as UTF-8. The codes also use the library's default error correction, not the high level we set, so they tolerate less damage or overlaid logos. Both bitmap builders should honour UTF-8 text and high error correction.

Both methods, the one that takes codeColorArg and createColoredQrBitmap, build a Hashtable of EncodeHintType values. It sets CHARACTER_SET to "utf-8" and ERROR_CORRECTION to ErrorCorrectionLevel.H. Then they call MultiFormatWriter.encode with only content, format and the two dimensions. The table is built and thrown away, and the comment above it even admits the encoder runs with its defaults. That is the whole cause. Non-ASCII content is probably encoded in the library's default charset, and error correction stays at its default level rather than H.

The fix is to use the encode overload that takes the hints map, in both places. It is a one-argument change at each call. I don't want to restructure the methods or share one hints map between them, since each already builds its own. The comments also need to say the hints are applied now.

One side effect matters. Level H adds redundancy, so the same content needs a higher QR version, which means more modules. addQuietZone trims the border down to 2 modules, and per the existing comment the bitmap size follows the code, not the requested dimension. So output bitmaps may change size, and callers that assume a fixed size probably need a look. Very long content can also exceed capacity at level H sooner and throw WriterException, which both signatures already declare.

A test should encode a non-ASCII string and decode it back intact. It should also check that the matrix reflects level H, for example by comparing the module count against an encoding done without hints.